In the financial list setup screen, some of the checks that decide whether remembered callbacks and effects must be rebuilt stop early. When the caller's flags already mark the view model as changed, the composer is never asked whether the instance changed, so its comparison is skipped on that pass. The composer should be consulted on every pass, whatever the flags say, so that its record of the view model stays current and later recompositions compare against the right instance. Which cached values get rebuilt should not otherwise change.

Each remembered block in this screen guards its cached value with a test of the form "viewModelBits == 4, or composer.changedInstance(viewModel)". The inverted forms are written as "viewModelBits != 4 and not changedInstance". Both use short-circuit operators. When the dirty bits for the view model slot equal 4, the call to changedInstance never happens. The sites are backClickInvalid, effectInvalid, backReferenceInvalid, skipInvalid, dismissReferenceInvalid, emojiReferenceInvalid and pickerDismissInvalid.

The problem is that changedInstance is probably not a pure query. It most likely reads the next slot and stores the current instance for the next comparison. If the call is skipped, that slot is not read or updated on that pass. The next pass then compares against a stale instance, or the slot cursor drifts against the rememberedValue reads that follow. The comments in this code already stress that slot order has to stay fixed between passes, so a call that only runs some of the time breaks that rule.

The fix is to use the non-short-circuit operators: | in place of ||, and & in place of && in the inverted forms. For boolean operands the results are the same. If the bits are 4, the first form is still true and the int form still yields 1. If the bits are not 4, both forms depend only on changedInstance, as they do now. The only difference is that changedInstance now runs on every pass. The neighbouring terms already work this way. For example, composer.changed(onSetupCompletedState) and the changedInstance calls for primaryMap and secondaryMap are joined with a plain |, so this matches the file's style.

I considered two other options. I could drop the bits check and rely on changedInstance alone, but then a change the caller has already reported would be missed when the instance compares equal, so I keep it. I could also hoist the call into a local before each expression. That works, but it is more churn for the same result. Keeping the bits test on the left and switching the operator is the smallest change and keeps every call site's shape.

One edge case is the first composition. There the empty-slot check still forces the value to be built, so nothing changes for initial builds. The backClickInvalid expression also folds in (dirty & 0x70) == 32 and canGoBackChanged with |, so it now evaluates every term. The same pattern exists in the list content, sign-in and debts screens, whose related changes also switch || to | and && to & and update their comments to say the composer is asked on every pass. I will keep the wording consistent across them. The debts screen uses changed(state) rather than changedInstance, but the reasoning is the same. I should also check for any other remembered blocks in this file that still short-circuit.

A test should use a composer that counts changedInstance calls. It should compose once with the view model slot bits set to 4 and check that changedInstance was still called for each guarded block. Then it should recompose with the same view model and bits that are not 4, and check that the remembered back action, the method references and the skip handler keep their identity. A second recomposition with a different view model instance should rebuild all of them. Together these pin down that the decision logic is unchanged and that the composer's comparison happens on every pass.